The casual-bookings detail screen no longer compiles against the current shared base activity and support code. It still imports ApiClient from its old au.com.dortelio.api location and AppPrefs from the old prefs package. It still talks to the view model through the old presenter-style members and overrides the old toolbar hook. I want this screen brought in line with the base class and packages the other activities now use, such as the not-tagged and parent sign-in screens. Loading the list and cancelling a booking should keep working exactly as they do today.

This activity extends BaseViewModelActivity. In initView it shows loading, sets the swipe mode on casual_detail_recycler_view and asks mPresenter.getCasualList(this) for data. When an item is clicked, it takes mPresenter as the view model, calls mView?.showLoading(), builds a JsonObject request wrapping a "booking" object and sends it through ApiClient.service.cancelCasual. The call is subscribed on Schedulers.io and observed on the main thread. It also overrides initToolbar to set the title and hide the right button with INVISIBLE.

The shared base and support code has been reorganised. Judging by the sibling activities, the base class now exposes viewModel, the view is reached as view, and the toolbar hook is setupToolbar. ApiClient now lives in the api package and is instantiated as ApiClient().service, not used as an object. AppPrefs has moved to utils. Every reference here uses the old names, so this file has to follow. The option that touches the least is renaming in place, not reworking the screen. I will keep the local val viewModel in the click handler but point it at this.viewModel, so the rest of the handler stays untouched. The explicit this. is not needed, since the local only shadows the property after its declaration.

Nothing in the request or the threading should change: the booking JSON, the io/main schedulers and the INVISIBLE toolbar button stay as they are. One thing I still need to check is whether creating a new ApiClient() on each cancel is cheap. It probably is, but I should confirm it does not rebuild an expensive Retrofit instance every time. A test should check three things: opening the screen triggers getCasualList, tapping an item shows loading and posts cancelCasual with the booking payload, and setupToolbar still sets the casual_detail title.